The dub remote data source no longer lines up with the interface it implements or with the libraries it calls, so the module does not build. Its method names differ from those declared on the remote data source interface, which the repository and presenters now call. Several calls go to network API methods under names that no longer exist. The OkHttp builder is used through one-letter methods that the library does not offer. The class should implement the interface and call the real library and API methods again, so that the repository and view models build and requests work end to end.

Right now DubRemoteDataSource marks its methods with @Override, but many of the names are ones the interface no longer declares. IDubRemoteDataSource has moved to names like getCoursesPage, removeShow, getRecommendCourses, getCateList and addCate. DubRepository forwards to names such as recommendShow and queryResult, and the presenter and TopicViewModel call getTopics, queryResult and getCateList. So each mismatched @Override is a compile error, and the class fails to implement the abstract methods. The fix is to rename the implementations to the interface names: getCoursesPage, getRankCourses, getRankCoursesPage, getComments, getCommentsPage, updateCollect, getRecommendCourses, queryResult, removeDraft, getOpenVipAds, removeOriginal, removeShow, getTopics, deleteComment and recommendShow. I keep each PatchProxy index and type array as it is, since the proxy arguments depend on parameter types, not names.

A second set of problems sits in the logging client setup. httpClient.a(logging) and httpClient.a() are not methods on OkHttpClient.Builder. Their meaning is unclear, but what they have to do is: attach the logging interceptor, then build the client for the Youdao Retrofit. I swap them for addInterceptor and build. The other files get the same treatment with subscribeOn, observeOn, subscribe and CompositeDisposable.add, so I stay consistent with that.

Two methods forward to API calls whose names are stale. updateCollect calls api.submitShowAction, and recommendShow calls api.postShowAction. I point them at supportShowWithUid and fetchShowRecommend, and I should check the Retrofit API interface to confirm those names and their parameters. Something simpler would be tempting: change the interface back to the old names, or drop @Override to quiet the compiler. I reject both. The repository, presenters and view models already call the interface names, so changing the interface would only move the breakage. Dropping @Override would let the class fail to implement the interface, which is still an error, and it would hide any later drift.

getRawData needs a note of its own. The interface no longer seems to declare it, so I remove its @Override and leave it as a plain public method. I should search for remaining callers before deciding whether it should stay at all. The Javadoc on getComments and getCommentsPage refers to them as Type0 and Type1, so I update it to name the methods while keeping the point that only the last argument, "0" or "1", differs.

Some of the new names don't match what the bodies are documented to do. The existing comments say removeShow calls getCoursePrivilege, and deleteComment calls deleteCollect. I'm not changing any request logic here, only names, but these pairings need a look against the API and the callers afterwards. I won't touch the bodies in this change. The Byte-versus-Boolean.TYPE mismatch in the getRecommendCourses proxy arguments stays as it is; its comment already describes it, and I'm not altering proxy behaviour.

Several things need checking together with this change. The Retrofit API interface has to expose the method names I now call. IDubRemoteDataSource also needs to stop importing the unused retrofit2 Query. Every implementer of the interface, including DubRepository, has to agree on the new names. A compile of the module is the first check. Beyond that, a test should mock the API and confirm that each renamed method, with proxy dispatch unsupported, delegates to the expected API call with the arguments unchanged. I'd include the page and size passthrough, the fixed "0" and "1" in the comments pair, and that updateCollect and recommendShow reach supportShowWithUid and fetchShowRecommend. A small test that the Youdao client has the logging interceptor attached would cover the builder change.